The field-listener callback type is still named `FieldsListener2` in `app.callbacks`. That name says nothing about its role and carries a leftover version suffix. Every edit-form controller and the `IDocumentEditFormController` contract should use a descriptive name for it, so the form code is easier to read and maintain. Behaviour must not change.

Today `IssueCorpCardPetitionEditFormController` imports `app.callbacks.FieldsListener2`. It returns that type from `getFieldsListener()` by casting whatever `formBuilder.getFieldsListener()` hands back. The interface `IDocumentEditFormController` declares the same return type, and so does `ZHKUPaymentFormController`, which overrides `getFieldsListener()` from `FormController`. Renaming the type to `FieldViewCallbacks` therefore touches every implementer at once. If I left any override on the old name, the Java build would break, because the return types would no longer match. So this controller changes together with the interface and its sibling controllers.

I am keeping the method name `getFieldsListener` exactly as it is, and keeping the cast, with only its target type renamed. This is a type rename only. The form builder's own getter and the callback class itself probably need the rename too, and I still need to check them. There is no runtime behaviour to test. A clean compile of every controller is the real check.